The repository factories in the dagger modules package refer to the injection framework through short, meaningless names like c_2, e_2 and a_2 under e.b and h.a. Nobody can tell what these types are or which calls they make. The factories should use the real, readable Dagger and javax.inject types. That way they are understandable and line up with the standard APIs the rest of the wiring expects.

Today DeviceLinkRepositoryFactory implements c_2<RoomNmaRepository> and keeps its RoomRequests source as an a_2<RoomRequests>. Its static provideDeviceLinkRepository wraps module.provideRoomsNmaRepository(source) in e_2.e. From how they are used, c_2 acts as the factory interface, a_2 as a provider, and e_2.e as the null check on a value returned by a @Provides-style method. The names carry no meaning. I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The behaviour stays the same: the same module method is called and its non-null result is returned. Only the types and the helper name change. I am keeping the misleading class and method names as they are, with the existing Javadoc that explains them. Renaming would ripple into every caller of create and provideDeviceLinkRepository.

The same substitution has to be made in the sibling factories: AccountRepositoryFactory, CameraRepositoryFactory, DeviceStoreRepositoryFactory, NetworkRepositoryFactory, and probably others. If any class is missed, it will no longer fit the Factory/Provider types that components pass into create. The overridden get body still needs a look to make sure it calls the provider's get method correctly. A test should build the factory from a stub Provider and check that get returns the module's repository. It should also check that a null from the module method raises the Preconditions error.